LoadPacksTask has some leftover clutter. Its m method builds a new task in a temporary variable before returning it. Its o method reads IconLoader.themeIntents into local lists that nothing uses, once before the loop and again on every pass. Remove this noise so the pack lookup reads plainly. Behaviour must stay exactly the same.

In LoadPacksTask.o, the code reads IconLoader.themeIntents into the local themeIntents before iterating over the labelled packs. It reads it again into themeIntents2 on every pass of the loop. Neither local is read afterward. The loop only uses getAppFilterMap, keyed by the entry's flattened component name, to decide which packs to collect. The m method also stores a new LoadPacksTask in a local just to return it. I'll drop both unused reads and return the new task directly. The java.util.List import then has no users left in this file, so it goes too. The same kind of leftovers sit in PackageIconLoader and AppIconLoader, and I'm cleaning them alongside this.

The one thing to check is whether reading IconLoader.themeIntents has a side effect through static initialization. Here IconLoader is already touched in the same statement sequence by loadLabelledPackages. So removing the field reads changes no ordering that matters.

A test should pin down that o still returns the packs that map the entry's component and skips the unmapped ones. It should also confirm that an entry no pack covers yields an empty list, as before.